In the bid chat screen, the view with id bid_listview is stored in the sendButton field. That field then points at a list, and the list container field is never set. Each view should land in the field it belongs to, so screen code can use both correctly.

Right now the view-binding callback in BidChatActivity_ fills messageList and messageInput correctly. The bid_listview lookup, though, is written into sendButton. Anything in BidChatActivity that treats sendButton as the button gets the list view instead, and listContainer stays null. The send_button view is already looked up separately into a local, and its click handler is attached only when findViewById returns non-null. I keep that as it is and simply route the bid_listview result into listContainer. I still need to check whether sendButton is meant to be filled from send_button somewhere else, or whether it is left unset after this.

Alongside this, I give BidChatActivity_ an explicit findViewById(int) override that delegates to super. This matches the HasViews implementers in the other activity classes getting the same override, so the contract is visibly satisfied in each class without changing behaviour. A test should check that, after setContentView, listContainer is the bid_listview view and sendButton is no longer that list view.